Tapping a passenger row to make it the contact casts the incoming AdapterView to ListView before doing anything. This breaks if the same handler is ever attached to another AdapterView, such as a GridView. Selecting a passenger should work for any adapter view without that cast.

Today onItemClick takes the AdapterView it is given and immediately casts it to ListView. It then uses that ListView only for getFirstVisiblePosition and getChildAt, to find the previously checked row's view and uncheck its RadioButton. Both methods already exist on AdapterView, so the cast adds nothing. It only ties the handler to ListView and would throw a ClassCastException if the listener were registered on anything else. The simplest fix is to drop the cast, rename the parameter to parent for clarity, and call both methods on it directly.

The visibility logic stays as it is. If checkedIndex is scrolled above the first visible position, childId is negative and no child is touched. A null child is also skipped. Tapping the row that is already checked still changes nothing. A test should check that selecting a new row unchecks the old one when it is visible, and does not fail when it has scrolled off.